Several explanatory comments in the video-creation screen run past the line-length limit the project's Java sources probably follow, around 100 columns. The same problem appears in the video player screen and probably elsewhere. The over-long lines are in the overlay sizing note and in the notes on how saved_frames drives progress and retries. These comments should be rewrapped so every line fits, with their wording unchanged. This keeps the files readable in side-by-side views and stops formatting or style checks from flagging them.

The comments in question are the one explaining that the overlay square's half-side is sizeFactor times the eyes distance, the one in onPreExecute about showing prog while it is below 100 and leaving 100% to onPostExecute, and the one about saved_frames only advancing after a successful JPEG write. Each has a line that ends one word too late. Counting the indentation, each probably comes out just over the limit. The fix is purely a rewrap: I move the trailing word or two ("eyes", "held", "same") to the next comment line and reflow the rest. The text stays word-for-word the same, so the documented facts stay exactly as they are. These include the 3.1 * d² / 45 relation, the 279 px example, and the 3-of-12 giving 25% example.

I am choosing a rewrap over rewording or shortening because the content is correct as written and reviewers should be able to confirm that nothing but whitespace moved. No code, including the sizeFactor calculation, the prog check or the saved_frames increment, is touched, so runtime behaviour cannot change. The same over-long pattern exists in VideoPlayerActivity's rating-prompt comment, and probably in other sources, so I will rewrap those in the same pass. No behavioural test applies. The only thing worth confirming is that a line-length check, or a quick scan, passes for the edited files.